Settings screens such as RegionSettingsActivityBase build their DI component lazily, but they reach that helper through a Guava math utility (LongMath.lazy). The provider type they hold lives in an alicekit package under a "$1" name, and the supplier lambda has an opaque synthetic name. Lazy component creation should go through a clearly named, browser-owned lazy API so the code reads honestly and stays maintainable.

Right now RegionSettingsActivityBase holds its component in a field typed LazyProvider$1. That field is filled by LongMath.lazy, which receives a FlexNtpPreloader$$ExternalSyntheticLambda1 built with this and the index 13. The comment says the component is built on the first getComponent call, which subclasses make in onCreate. A helper whose job is deferred creation should not sit on a numeric math class. The type name "$1" and the lambda name say nothing about what they do. The same pattern repeats in BroSettingsActivity, AntiAdSettingsFragment, and the tablet category fragments, each with its own integer index.

I'm pointing all of them at com.yandex.browser.base.lazy.LazyProvider with a static lazy factory, and renaming the supplier to FlexNtpPreloaderSupplier. Each call keeps its integer, so dispatch stays the same. The first-access timing in the comments has to hold: construction must stay deferred, and the component is probably built once and then cached. I still need to check that the other get() callers compile against the new type. A test should check that the supplier does not run when the field is created, that it runs on the first get(), and that later calls return the same instance.